The portal needs shared-content links that ask for a password once and then let the same client keep viewing for a while without retyping it. Today the server starts a DownloadGraceGranter at startup, but nothing else can reach that running instance, so request handlers cannot record or look up grants. Separately, handlers need a common way to mask phone numbers before they are logged.

At present ServerStart calls start(new DownloadGraceGranter()). That instance runs its periodic work, but no reference to it is kept. If the portal's request handler made its own granter, its grants would live in an object the server never started, so the hourly swap would never run on them. Both sides need the same object. RequestContext already holds the shared services, such as the SecPkiService and the permissions, so I give it a volatile field that is created eagerly and a getter. ServerStart then starts ctx.getDownloadGraceGranter(). A static singleton on the granter would also work, but it would break with how the context hands out everything else.

The handler calls findGrant(secret, null, clientAddress) before it asks for the password and addGrant after a correct one, so the grant depends on both the link and the address. I also add an accessor on RequestContext that returns a new phone-number masker on each call, the same way getAuditLog does. Tests should check three things. First, the granter that was started is the one the handler sees. Second, a second request from the same address without a password gets the content. Third, a wrong password shows the error together with the password page.